In the travel preferences holder, the stored key constants sit at the very bottom of the object, below the delegated properties that probably use them. Anyone reading or adding a preference must scroll past every property to find the keys. I want the keys grouped at the top so they are seen first, with no change to behaviour or saved data.

TravelSpUtils declares properties such as isPostcardGuide through DelegatesExt.preference, and probably passes each one a key constant like PREFERENCE_GUIDE. Those constants, with their notes that renaming a key drops saved state, come after all the properties. The code works, but it reads upside down: the properties point forward to names defined later, and the warnings about key spelling are the last thing a reader meets. Since they are const val, they are compile-time constants that get inlined, so declaration order has no effect on object initialization. Moving them is purely a layout change. I keep const rather than turning them into plain vals, because with plain vals, order inside the object would start to matter.

I move the block as-is. Every string stays byte-for-byte the same, including the odd spelling "perfercence_key_lastopen", because the comment says changing it resets lastOpenTime to 0L. The two comments move with their constants. The constant names are public and unchanged, so callers elsewhere should not need edits. A test only needs to pin down that each constant keeps its exact value, and that a value saved before the move is read back afterwards.